When a user picks an image in the add-voit screen, the code that resolves the picked image's file path leaks the media cursor if reading from it fails. The error is swallowed, so the user sees nothing, but the cursor stays open and resources pile up on repeated picks. The cursor should always be released in both image-picking paths, whether the lookup succeeds or fails.

Today both branches query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst, read the column index and string, and then close the cursor. All of this sits inside an outer try whose catch (Exception e) is empty. If getString throws, for example because the cursor is empty or the column is missing, control jumps to that empty catch and cursor.close() is never reached. The cursor leaks silently. In the second branch the imgsList.add call also happens after close, so it sits outside any protection of its own.

My fix is to wrap the cursor reads in an inner try. Its catch closes the cursor and rethrows the RuntimeException, so the outer handler still swallows it as it does now. I'm keeping the existing close on the success path rather than moving everything into a finally block, which keeps the edit small. In the second branch I'm moving imgsList.add inside the guarded block, so a path is added only after a successful read. A null cursor from query still ends up in the outer catch with nothing to close, so that case is unchanged. A test should check that the cursor is closed when getString throws, and that imgsList gets no entry in that case.